The Discover tab in the machines screen shows empty recipe cards. Each card is inflated, but nothing is put into it: no recipe name, no volume, no cup picture, no capsule, and tapping it does nothing. Each card should show the recipe's name and its localized volume, the picture for its cup size, and the capsule currently picked in the carousel above. Tapping a card should open that recipe's details. Without this, users cannot browse or open any Discover recipe. The capsule carousel items and the recipe list in the same tab also need to show their content.

Right now the item binding for a Discover recipe card maps only the root LinearLayout. It asks mapBindings for a single view, and executeBindings just resets mDirtyFlags. The recipe, the handler and the capsule fields exist on the binding, but none of them reach a view. So the card is a blank RecipeView with no listener. The fix starts with mapping the inner RecipeView as a second bound view, with its tag cleared like the root, so the binding can reach it.

In executeBindings I copy mDirtyFlags into a local inside the synchronized block before clearing it. I also read mRecipe and mHandler into finals, so the click lambda captures stable values. I split the work by flag masks. Under 0xc, and only when a recipe is set, I set the title from recipe.name, the subtitle through RecipeBindingUtils.setLocalizedRecipeSubtitle with volumeInML, and the card images through RecipeImagesAdapter.setCardImages with cupSize. Under 0x9 the capsule foreground goes onto getCapsuleIV() through RecipeImagesBindingAdapter.setRecipeForeground. Under 0xe the content click listener is set to call handler.showRecipeDetail(recipe). The high bit is probably the invalidate-all bit, so the first bind after invalidateAll does everything.

There are a few edge cases. A null recipe leaves the text and images alone instead of crashing. A null capsule is passed through to the foreground adapter, and I still need to check that it handles null. If either the handler or the recipe is null, I set the listener to null, so a recycled card never keeps a listener for an old recipe.

This goes together with other work. The capsule item binding has to show the capsule name. The fragment binding has to build the adapter once the view model and both handlers are set, and push selectedCapsule changes to it. The tab pager has to create the new Discover fragment.

A walk test should open the Discover tab and wait for the carousel. It should check that the capsule names are filled in, that the cards list only the Expert's recipes with their volume and the picked capsule, and that tapping a card opens its details.